The "no devices found" text in NoDevicesItem passes ColorPalette.subtleGrey or ColorPalette.backgroundGrey straight into Text's color. This probably fails to type-check, because the palette entries are not Compose Color values. The item should compile and show the same grey for each highlight state.

Today NoDevicesItem hands Text either ColorPalette.subtleGrey (highlighted) or ColorPalette.backgroundGrey (not highlighted) as its color. Several other composables hit the same mismatch: RemoteListItem, RemoteScreenContent, RoomOptionRow and InfoBanner all feed palette or theme entries directly where a Color is expected. Since the fix elsewhere calls toULong() on these entries, they are probably stored as packed numeric values rather than Color. The Color class is also not yet imported in this file.

I want one consistent rule across the UI code. Each palette value gets converted at the point of use by building Color from its toULong() form, which Compose reads as a packed color. Here I wrap the whole if/else in a single conversion instead of converting each branch; both branches give the same kind of value, so one wrap is enough. I also need to import androidx.compose.ui.graphics.Color. Changing ColorPalette itself to hold Color would touch more callers, so I leave it as is. A test should check that the text shows subtleGrey when highlighted and backgroundGrey otherwise, with the values unchanged after conversion.